The text field lambda types its annotated text as `androidx.compose.ui.text.c`, a name that says nothing about what it holds. Other files in the compose component code use the same name for the same type. It should be referred to by a readable name, `AnnotatedString`. That keeps the code understandable and lets files that share this value agree on a single type name.

TextFieldLambda keeps the annotated text in a field, annotatedText, and takes it as the first constructor parameter annotatedString. Both are declared as androidx.compose.ui.text.c. The class carries nothing else that depends on that type: checked, onValueChange, items, label and changed have other types. So the fix is only about the type name, and it should not change behaviour. I am renaming the type reference in place to androidx.compose.ui.text.AnnotatedString. I am not adding a local alias or wrapper class, because the other files are being moved to the same name, and a second name for one type would bring the confusion back.

The rename has to be consistent across the project. That includes AgreementTextContent, TextFieldListContent, SelectableListFunction with its cast, y1, and the construction in ExchangeInputFieldLambda, which includes the nested range type AnnotatedString.b.a. Any file still using c after this breaks compilation. That makes a clean full build the main check. A simple test could construct TextFieldLambda with an AnnotatedString and assert that annotatedText holds that same instance.